When the user taps confirm on the person heat map screen and the form data fails validation, the screen still returns a possibly half-filled store info result to the caller, and the user gets no feedback. Invalid input should be reported to the user, and no result should be sent back.

Right now the confirm branch in the click handler builds a fresh local StoreInfoReq, which shadows the field, and asks viewModel.injectBean to fill it from view model state. If that throws ParamException, the only handling is printStackTrace. Execution then falls through to building the Intent, putting the request under "key_common_intent_parcelable", and returning it. So a validation failure is silent, and the caller gets an object that may be only partly filled.

The fix I want is narrow. In the catch, I show e.getMessage() via showToast so the user sees what is wrong, then return from the click handler so no Intent is built or delivered and the screen stays open for correction. I keep the stack trace print. I also update the comment above the local, which currently describes returning on failure. A test should pin two things: on a ParamException, the toast shows the exception message and no result is set; on success, the filled request is returned unchanged. Whether ParamException messages are always user-readable still needs a look.